Preferences are reached through several different AppPreferences entry points in different packages, each with its own accessor style. The mail settings service reads and writes its flags (newsletter filter, tablet mode, show images, the "prefs" group reset) through one of these, while the consent, auth and inbox-prefetch code use others. Settings stored by one part of the app should be visible to every other part, and there should be a single preferences class to maintain. The settings service should move onto the shared one without changing what any flag reads as by default.

The settings service imports `app.mail.preferences.AppPreferences` and calls `AppPreferences.of(injector.applicationContext)` everywhere it touches stored settings. That covers the initial values of `newsletterFilterEnabled` and `tabletModeEnabled`, the two setters that persist a changed value and then post it to their LiveData, `setSignatureEnabled` writing "showImages", `showImages()` reading it back with a default of true, and `reset()` clearing the "prefs" group and re-reading both flags. Around it, consent code imports `prefs.AppPreferences`, the auth side imports `app.prefs.AppPreferences`, and inbox prefetch uses a `get` accessor. These are probably separate wrappers over the same data, which makes it hard to be sure every caller shares one instance and one set of semantics.

The target is the `preferences.AppPreferences` class, which has a private constructor and a companion holding a `@Volatile` instance, so all access goes through its `getInstance(context)`. I point the import in this file at that package and replace each `of(...)` call with `getInstance(...)`. Every file name, key and default stays the same: "prefs" with "enableNewsletterFilter", "enableTabletMode" and "showImages", all defaulting to true. The setters keep their guards: they write only when the new value differs from the cached field, and they keep using `postValue`.

I could have kept the old `of` as an alias on the shared class to shrink the edit. I'd rather not. The goal is one entry point, and leaving `of` and `get` behind invites the next file to pick yet another one. Changing call sites is mechanical and the compiler will catch anything I miss once the old classes go. The same switch covers the `RefreshPrefCompoContinuation` extension, which reads "primaryAddress" and stores the COMPO preferences it receives, along with the consent, auth and prefetch callers.

`reset()` needs a closer look. It calls `remove("prefs", true)` and relies on that wiping the whole group, as its comment says, so the re-reads come back true. The shared class is gaining a `remove(file, vararg keys: String)` for removing individual keys, and that signature can't accept a Boolean. So I still have to confirm that the shared class has a group-clearing overload taking that Boolean, with the same meaning the old wrapper gave it. If it doesn't, the call must become an explicit clear of the file. The same applies to `getBoolean`, `getString`, `getLong` and the `put` overloads used here: they probably match, but I need to check their signatures and defaults.

Edge cases: an unset preference has to keep reading as true for both flags and for showImages. After `reset()`, new LiveData instances are still created, so old observers stop receiving values, and that behavior stays as it is. Concurrent first calls to `getInstance` rely on the volatile singleton, which I should check builds a single instance.

Tests should pin down four things. The defaults read true on an empty store. Each setter round-trips through the shared store and is visible to a second `getInstance` caller. Setting a flag to its current value does not emit. After `reset()`, both flags read true even if they were false before.